Several Robolectric UI test classes each carry their own copy of the same steps: start the launcher, wait for it to open the main activity, follow it, and wait until the feed shows the newest entry. They also each copy a helper that finds a view by its exact text. These copies drift apart and make every new test longer than it needs to be. The tests should share one version of each step.

In SearchTest, openSearch launches LauncherActivity with an empty Intent and waits until shadowOf(launcher) reports a started activity. It then follows into MainActivity, reads latestTitle(0), and waits until the decor view's texts contain that title. MenuTest's startMain does the same steps. SeriesTest's startMain does the first half but takes an arbitrary intent. SearchTest and SeriesTest also each hold an identical private withText that walks the view tree for an exact TextView match.

I'll put all of this in AppTestBase. One helper starts the launcher with a given intent and follows into a requested activity class, so SeriesTest can keep passing its own intents. A second builds on it: it starts from an empty intent and waits for the newest feed title. withText moves there as a protected static and still returns null when nothing matches. SearchTest then calls the shared feed helper and drops its LauncherActivity import and its private withText. Other callers of withText in SearchTest must still resolve to the inherited one.

The behaviour has to stay exactly the same: the same empty intent, the same awaited conditions, and the same check on the newest title. That way the existing search flow, which clicks searchButton and waits for "Open Road", still passes unchanged.